Several Room DAO implementation classes have names that do not match the interface they implement. The class behind LocationDao is called LocationDao2, the one behind NotificationDao is NotificationDao2, PointDaoImpl2 actually implements ChatDao, and SocialNetworkDaoImpl2 actually implements ContentDao. The database class wires these into its DAO getters, so anyone reading the getters or debugging a query lands in a class whose name points at the wrong table or interface. Each implementation should be named after the DAO it implements, so the code can be navigated without guessing.

The database implementation lazily creates each DAO inside a synchronized block and caches it in a field. Some of those fields get classes whose names are misleading. couponDao is built from LocationDao2. engagementLocationDao is built from NotificationDao2. pointDao is built from PointDaoImpl2, which actually declares that it implements ChatDao. socialNetworkDao is built from SocialNetworkDaoImpl2, which implements ContentDao. PointDaoImpl2 is especially confusing because a real PointDaoImpl is already imported next to it, and the same goes for SocialNetworkDaoImpl. A reader would reasonably assume the "2" classes are alternate versions of those, when they serve different interfaces.

I'm renaming each class after the interface it implements: LocationDaoImpl, NotificationDaoImpl, ChatDaoImpl and ContentDaoImpl. That matches the existing convention seen in EventDaoImpl, LevelDaoImpl and LoyaltyDaoImpl. I considered renaming the fields or getters instead, but those names probably come from the abstract database class and are used by callers, so changing them would spread much further. The class names are internal to the wiring, so they are the cheaper and more accurate thing to fix.

Beyond the imports and the four constructor calls here, each class file has to be moved and its constructor renamed. Qualified this references also need updating, such as PointDaoImpl2.this.database inside the LiveData callables, or they will not compile. NotificationDao2 presumably needs the same treatment, which I still have to check. No behaviour should change: the same constructors receive this, and the queries and adapters stay as they are. I'll also search for any other references, such as tests or reflection, that still use the old names. A test should confirm that each getter returns an instance of the expected interface and that the ChatDao and ContentDao LiveData queries still return rows.